UpdateErrorApplyJob, like its sibling payload-free actions and events, types its data field and its equality check with unclear helpers, ih.e_2 and mf.b_2.z. It should use the standard Kotlin unit value and the standard equality helper, so that readers know what the class means and the sibling classes stay consistent.

Today UpdateErrorApplyJob holds a final data field of type ih.e_2. The constructor always sets it to ih.e_2.a, and equals compares that field through mf.b_2.z after an instanceof check. The class doc says the action carries no caller input and every instance shares one hash code. So the field is plainly the Kotlin unit singleton, and the comparison is plainly a null-safe equality check. Both are hidden behind names that tell a reader nothing. I am typing data as kotlin.Unit, assigning Unit.INSTANCE, and calling Intrinsics.areEqual.

Behaviour should not change. Every instance still holds the same singleton, so equals stays true across instances of this class. The hashCode and toString bodies, which I am not editing, probably read data and should be checked. The same rewrite goes into UpdateSuccessApplyJob, UpdateRefreshJobSearchResult and the Leave*Screen events, and their doc comments are updated to match. A test should pin that two new instances are equal and have matching hash codes.